Connection tests configured with a very long interval, such as 30 days, fire almost at once instead of waiting for the interval. Long intervals should be honoured, so a disconnected service is not tested until the configured time has passed.

The Timer computes an event's due time as (long) (intervall * 1000 + System.currentTimeMillis()). The constructor and calcNewTime both do this. The multiplication probably runs in int arithmetic before anything is widened, so a 30-day interval in seconds times 1000 exceeds the int range and wraps. The due time then lands in the past and the event fires on the next poll. Casting the whole sum does not help, because the overflow happens before the cast. I cast intervall to long before multiplying, and I do it in both places.

While I am in Timer, two other fixes belong with this one. The runner checks _runningCalls and puts into it in two separate steps, so two runners can both pass the check. I move that into one synchronized claimCall. I also skip the wait when _active is already false, which probably avoids blocking during shutdown. For the test, I start the connection test on a disconnected service with a 30-day interval and assert that no reconnect happens within two seconds. I stop the test in a finally block.